On the active call screen, tapping the push button to send a call to the alternative number does something different from the shared handler used for this push. The tap is not logged as a user action, and the call manager is not told that the call screen is open before the push. The push should behave the same wherever it starts.

Today the push button is wired to an inline lambda in two places. One is the view-state handling branch taken when `alternativeNumberVisible` is true, and the other is `showAlternativeNumberButton`. Both lambdas only call `activeCallViewModel.callManager.pushCallToAlternativeNumber()`. The project already has a click listener for this push. It logs "Push call to alternative number", marks the call manager's call screen as open, and then pushes. Because the fragment bypasses it, this screen skips that logging and the call-screen flag. That flag probably affects how the screen is handled once the call turns remote.

I'll set both places to `AlternativePushClickListener` instead of writing a third inline copy, so the behaviour lives in one place. Inside the observer lambda I have to pass `this@ActiveCallFragment`, because a bare `this` there would not refer to the fragment. The listener reads `fragment.activeCallViewModel`, so that property must stay reachable from outside the fragment, which still needs a look. A test should tap `callPushToPreferedDevice` when only the alternative number is offered. It should then check that the server shows the call as remote on the "Cell" device and that the screen moves on to its pull state.